In the guide info shop list, a recycled row can show stale data. If a product has no title, sale price or destination city, the row still shows the title, price or city of whichever product was bound to that view before. Empty fields should show as blank so each row reflects only its own product.

In the adapter's convert method, the title, sale price and destination cities are each written only when their value is non-empty, via a TextUtils.isEmpty check. When a value is empty, nothing is written. Views are recycled, so tv_shopName, tv_price and tv_city keep whatever text the previous item left in them. The existing comment even describes this as the current behaviour. The image is loaded unconditionally, so it is probably not affected in the same way.

I'll add an else branch to each of the three checks that sets the text to an empty string. The comment will change to say empty fields are cleared. I'm keeping the per-field checks rather than always calling setText, because the price still needs to be parsed and divided by 100 only when present. Parsing an empty string would throw. A non-numeric price still throws NumberFormatException, and I'm leaving that as it is. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are empty, and check that all three views are blank.